AccountData, like many other model classes, calls null checks and equality through an unclear helper, s_2 (methods i and d). That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour left as it is.

AccountData's constructor passes accountName to s_2.i together with a StringLookup.get(6937) message. accountNumberWithBalance gets no check because the doc comment allows it to be null. equals compares both fields with s_2.d. From how they are used, i is probably a not-null parameter check and d a null-tolerant equality. The names say nothing to a reader, and the same pattern repeats across ProfileAccounts, CardList, TagState, BaseUriHandler and other classes. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which these classes already clearly mirror.

I keep the message argument exactly as it is, including the StringLookup call. I don't add a check for the nullable field. The doc comment above the constructor still says accountName goes through s_2.i, so I should update it to the new name. Other files still need the same swap, and related helpers need it too, such as p_2 becoming Function2. Tests should pin down two things: a null accountName still throws, and equals still treats two null accountNumberWithBalance values as equal.